Equality checks on remote-config flags and models go through several differently named helpers (ni.Intrinsics.b, ni.k_2.b, checks.Intrinsics.areEqual). This is confusing and hard to trust. They should use the single standard Kotlin null-safe equality helper, and behaviour must not change.

In TestTitleAdapter, hideTestButtons is true only when remoteConfig.isConfigurationUpdated() holds and Intrinsics.b("1", ...getHIDE_TEST_BUTTONS_ON_LOCK()) returns true. That Intrinsics is imported from ni, and the name b says nothing about what it does. Other files do the same job through ni.k_2.b, ni.Intrinsics.areEqual or checks.Intrinsics.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equals the Kotlin runtime already provides, and it takes (Object, Object). I write it fully qualified here and drop the ni import. I don't add another local wrapper, because that would just be one more alias.

The edge case is a null flag value. areEqual("1", null) is false, so the buttons stay visible. I still need to check that ni.Intrinsics.b gives the same result for null before treating this as a pure refactor. The sibling call sites in other classes need the same swap. A test should pin hideTestButtons for three cases: config not updated, flag "1", and flag null or any other value.